When reposting several media items at once, the progress dialog is a plain spinner, even though the task already reports a percentage after each item. Users cannot tell how far along a long batch is. Also, if a download breaks partway, a truncated file is left behind in the download directory. Progress should be visible, and partial files should not remain.

MultiRepostTask already calls publishProgress with 100 * (i + 1) / mediaLinks.size() after each link. But the ProgressDialog it builds is left in its default indeterminate style, so those values have nowhere to show. Making it STYLE_HORIZONTAL with a max of 100 matches the percentage scale. The onProgressUpdate override still needs a check that it actually passes the value to setProgress.

For the downloads, an IOException inside the try-with-resources is swallowed, and the UniFile stays on disk with whatever bytes were written. I can't just delete on every exception. If new URL(link).openStream() fails, the output stream was never opened, and Downloader.getFile may have returned an existing file with the same name that I must not wipe. So I set a flag once both streams are open and delete only then. A test should cover three cases: a stream that fails mid-read leaves no file, a link that fails to open keeps a pre-existing file, and the progress values reach 100.